Catching a fish at the fishing seat for the first time fires a story event, and the game then probably treats the whole story as finished, because firing event 0 ends the story. Instead, the first catch should play its event animation and hand control back to free play, with the story still running. The story's status should depend only on whether a story is in progress: a new game starts one and a save keeps it.

In ItemModel, trigger(event) queues the event's notice and, with flag 1, its animation. It also sets storyMode to false when the event is 0. isDone() returns events[0]. So "the story is over" is tied to event 0 having fired. If event 0 is also what a first catch raises, which the new test's name suggests, landing a fish would count as finishing the story. After that, whatever reads isDone() probably stops treating the game as an active story.

I'd rather not renumber events or give the catch a separate id. Event ids probably index saved event flags and other tables, so that change would spread. The simpler fix is to stop giving event 0 a special meaning. trigger loses the storyMode reset, and isDone() returns !storyMode. The doc comments change to match. storyMode then reflects what its comment will say: a new game starts a story and a save keeps it. I still need to check that save loading restores storyMode and that every caller of isDone() expects this meaning.

The new test waits for free play, sends the fishing command, and waits for the tug (game mode 16 with modeIndex 1). It records targetSlot and its count, then presses to reel in, confirming any mode 9 prompt along the way. It asserts the catch dialog (mode 15), a higher fishing skill, and one more of that fish. After confirming, it expects the event animation (mode 19) and then a return to mode 5, which is the real check that the game carries on. The touch test is renamed from m_ to n_ so it still runs after this one, which probably matters because the tests share one engine and run in name order.